Test Javadoc in the navigation test class refers to "Job 5" and "Job 14", labels that mean nothing to a reader of the code. The comments should describe only the behavior each test checks: top bar, menu and slots, the landscape layout, and About returning to the map. That keeps them readable and accurate if that numbering goes away.

The Javadoc on navigationScreenAfterLogin, on the landscape test and on aboutThenSlotTapReturnsToMap opens with "Job 5:", "Job 5, turned to landscape:" and "Job 14:". These prefixes probably point to some outside numbering of work items. The code has nothing to say what they mean, so they add noise and may mislead later. Everything after the prefix already says what the test checks.

I am dropping the prefixes and keeping the descriptive text, with the first word capitalized ("Top bar…", "Turned to landscape…", "About shows…"). Test names, annotations and bodies stay the same, so there is nothing new to test. Other test files in the project may carry the same "Job N" labels, and they still need a look so the style stays consistent. I will not add cross-references to replace the prefixes, because the method names and the remaining sentences already identify each scenario.